The bottom control in the shared list screen base class is a Button but its field is named textViewBottom. That name suggests a TextView and misleads subclasses calling setBottomText or setBottomVisible. The field should be renamed to match its real type, with no change in behavior.

In CommonListBaseActivity the field bound to R.id.textViewBottom is declared as a Button but named textViewBottom. The view binding class casts that view to Button.class, assigns it to target.textViewBottom, and clears the field again in unbind. The mismatch between the name and the type is the only problem, so I am renaming the field to bottomButton. The layout id textViewBottom stays as it is, because renaming it would also mean editing the XML and every other reference to that id. The click handler clickBottom and its debouncing listener also stay unchanged.

Butter Knife's binding refers to the field name both in code and in its diagnostic strings ("field 'bottomButton' and method 'clickBottom'"). The binding class therefore has to change along with the activity, or it will not compile. Subclasses probably use the helper methods, but any subclass that touches the field directly still needs a check. A quick test should confirm that the bottom button still binds, that its text and visibility update, and that clicking it calls clickBottom.